The top-score fetch thread is full of noise that hides what it does. It writes redundant casts on every null passed to the HttpRequester setters, and it passes a bare magic number as the access mode when it opens the connection. Anyone reading or changing this networking code has to stop and work out what "3" means and why the casts are there. The code should read plainly and name the access mode. Its behaviour, the URL it requests and its error handling must stay exactly as they are.

Today TopScoreFetcher.run clears the owner's data and connection before it opens a connection. It reads the body, extracts the "status" and "message" tags, and clears state again on every exit path. Each clearing call except setTag carries an explicit cast, either (String)null for setData or (HttpConnection) null for setConnection. Connector.open gets the literal 3 as its mode argument. None of the casts is needed unless the setters are overloaded, and the literal forces the reader to remember the Connector constants.

My plan is to drop the casts on the null arguments and replace 3 with Connector.READ_WRITE. In MIDP, READ_WRITE is 3, so the call and the resulting connection do not change. Dropping the casts is fine only if setData and setConnection each have a single overload taking a reference type. If either one were overloaded on reference parameters, a bare null would become ambiguous and fail to compile. I still need to check HttpRequester's signatures. setTag already takes an uncast null, which suggests this style already works for that helper. The URL building, the "GET" method, the error strings and the busy-flag handling all stay untouched.

RequestThread has the same structure and should get the same cleanup so the two threads stay consistent. Nearby redundant casts in GameScreen and Actor belong to the same tidy-up, and I'll review each one for changes in numeric narrowing. There is no behaviour to test beyond compiling cleanly. A quick check should still confirm that a top-score fetch sets response, error and busy the same way as before.